Several test classes restart the stub server mid-test in their own way. The owner test rebuilds the port from the app's configured base URL, while others take it from the running server. Some also reach into the server's private data by reflection in copied code. Restarting and inspecting the server should work the same way everywhere, so a change to how the server starts is made in one place.

In the owner test, the transfer scenario stops the server, waits for pending requests to drain, and then brings it back with StubServer.start on a port parsed from AppConfig's base URL. The orders and wallet tests do the same job differently: they save the port from server.baseUrl() before stopping. The copies can drift, and each one needs its own imports of Uri and StubServer, and the owner test also AppConfig. The test base already starts the server for every test, probably through startServer, so I'll call that here as well. Reusing it means the restarted server comes up the same way the original one did, including whatever port it uses. Deriving the port again in each test would mean copying that logic a third time.

After the call, the Uri, AppConfig and StubServer imports become unused, so I'll drop them and also clean up the stray blank lines. The test still logs in again after the restart, and it should keep doing so, because the new server probably holds fresh state. What the test has to pin down stays the same: after the restart, the transfer button causes server.sentCode for 13800000001 to become non-null. Alongside this, I'll move the reflective serverData and serverUser helpers into the base class for the other tests.